The paging list adapters (notifications, requisites, transactions, transfers, last contact receivers) all extend a custom `OsagoPagingAdapter` base class instead of the standard AndroidX paging adapter. They should use the library class directly, so the code relies on the supported API and no longer depends on the custom wrapper.

Right now `NotificationAdapter` extends `OsagoPagingAdapter<StaticNotificationModel, NotificationViewHolder>` and passes `NotificationDiffCallback`. The other adapters extend the same base in the same way: requisites, transactions, transfers and last contact receivers. Some of them import it from `uz.myid.android.sdk`, while others sit in that package and need no import. This wrapper is probably a thin layer over the AndroidX adapter. I plan to switch every one of these adapters to `androidx.paging.PagingDataAdapter` with the same type parameters and diff callbacks. I will add the import and drop the old one where it exists. The alternative would be to keep the wrapper and fix it, but that keeps an extra indirection that offers nothing the library lacks.

The risk is any behaviour the wrapper adds or overrides, such as a helper method, custom `getItem` handling, or load-state hooks. I still need to check its body. I also need to check whether callers, fragments or binding code use members that only exist on `OsagoPagingAdapter`. Once nothing references the class, it can probably be removed. A test should confirm that each adapter still submits `PagingData`, shows its items and diffs them as before.